Every main screen (today, timeline, pumpings, sleepings, excretions, medicines, temperature, vaccinations, general notes) repeats the same block in `fullRefresh` to refresh the baby bar, open the navigation drawer on tap, and set up the drawer. Put that behaviour in one shared place so the screens stay consistent and easier to maintain.

In `MainTodayActivity.fullRefresh`, after `super.fullRefresh()`, the code calls `babyBar.refreshBabyDetails(this)`. It then sets an open-drawer listener that finds `R.id.drawer_layout`, casts it to `DrawerLayout` and calls `openDrawer(Gravity.LEFT)`, and last it calls `initializeNavigationDrawer()`. The same three steps appear in every `AbstractApplicationActivity` subclass. Some use an anonymous `View.OnClickListener` and others use a lambda. Any fix has to be made in nine places.

I'll add a protected helper, `refreshBabyBarAndDrawer(babyBar)`, to `AbstractApplicationActivity` and call it from each `fullRefresh`. It takes the bar as a parameter because each subclass owns its own `babyBar` field. Moving that field into the base class would be a bigger change.

The helper must keep the order: refresh details, set the listener, then set up the drawer. It goes after `super.fullRefresh()` and before screen-specific work such as `initializeSummaryButtons` or the page cache reset, which stay as they are.

The now-unused `Gravity` and `DrawerLayout` imports go. `View` stays, because other code in this file probably still uses it.

A test should check that tapping the baby bar still opens the drawer on the left on each screen, and that baby details refresh after a full refresh.